The standings screen reached from the league page is only tested for the text in each row, not for how the row is laid out. On a phone-width screen the team column could be squeezed by the number columns beside it and cut off the team name, and nothing would catch that. I want the standings test to check that a team name fits in full on a typical phone screen.

Today standingsFromTheLeaguePage sets Inter as the favourite team and opens the standings. It then checks each row's texts, such as the Juventus and Napoli rows and the legend row, and checks the favourite-row bolding and the striping. None of that looks at widths. Under Robolectric's defaults the screen size is not one I chose, and text measurement is probably not realistic. So even if I compared a TextView's width to its text, the result would say little. To make a width check mean something, I give this test a fixed phone-sized configuration with @Config(qualifiers = "w360dp-h640dp"). I also switch it to @GraphicsMode(GraphicsMode.Mode.NATIVE), so layout passes and Paint.measureText give real numbers.

Then, in the Juventus row at list.getChildAt(1), I find the team_team TextView and assert that its getWidth() is at least the measured width of "Juventus". I considered checking the ellipsis count on the text layout instead, but that depends on how the view's ellipsizing is set up. Comparing width with measured text is more direct. getWidth includes padding, so the check is slightly lenient, which is fine for catching a squeezed column. I need to import Config and GraphicsMode, and confirm that TextView and assertTrue are already imported.